The work chance detail screen looks up its strings, colours, drawables and layouts by hard-coded numeric resource IDs instead of named references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point a label, prompt, status icon or colour at the wrong resource, or crash with a missing-resource error. I want every resource on this screen referenced by name, with the screen looking and behaving exactly as it does now. The same cleanup is happening across the other account and order screens.

Right now WorkChanceDetailActivity passes bare integers such as 2131362127, 2131099653 and 2130903092 to getString, getColor, setImageResource, setText, setTitle, setContentView and inflate. They cover the interview, language, address, service time and age labels, the distance and check-count texts, the resume badge drawables, the status icons and colours in applyState, and the whole family of report-dialog prompts and confirm texts in onClick. They also cover the content layout, the share panel layout and the header title. Numerically this code works, but only while the generated R values happen to match these literals.

The problem is how those values are produced. The build assigns them, and they shift whenever resources change. Nothing ties the literal 2131362069 to a skill-gap prompt except the current build. A new string resource anywhere in the project could turn it into some unrelated text with no compile error. Named references like R.string.report_prompt_skill_gap stay correct through regeneration, and if a resource is deleted, the build fails instead of the screen misbehaving at runtime.

I could keep the numbers and add comments, or collect them into local constants. Both still depend on the build assigning the same values, so neither fixes anything. The only real fix is to use the R constants directly. The hard part is mapping each number to the right name. For each one I have to confirm which existing resource it resolves to today. For example, 2131099653 is used throughout as the orange highlight, 2131099651 as green, 2131099659 as red, and 2131099661 as the default gray. Each of these has to map to a resource whose value is really that colour. The same number can appear in many places, such as 2131362079 for the enroll confirm text and 2131362082 for confirm-anyway, so every occurrence must get the same name. Where a suitable named resource doesn't exist yet, it needs to be declared rather than guessed.

Several spans are tied to exact string text: the check count at offset 4, the service day at 5, the conflict tip at 0 to 6, the interview time at 7, and the fixed ranges 30–35, 32–37, 23–29 and 13–19. I'm leaving all those offsets and the logic alone, including default setting colorRes to 0 and the "不限" fallbacks. That means the resources behind the new names must have exactly the text the offsets were written for. If a name ends up pointing at a reworded string, the colouring lands on the wrong characters without any error. The layouts behind activity_work_chance_detail and dialog_work_chance_share must also still contain the view IDs this class looks up.

The sibling screens need the same treatment so they share names. AccountDetailActivity uses the same red colour, and ActualReceiveActivity, MonthAccountsListActivity and ApplyOrderActivity use ic_no_data and the no-data image view ID, with the first two also using the no-data tip view ID. Reusing R.color.text_red, R.id.iv_no_data_img and similar names keeps them consistent.

For verification, the project must compile, which checks that every name exists. Beyond that, a check should confirm the screen renders the same text and colours for each applyState case from 1 to 5. It should also cover the report dialog branches: time conflict, trust with skill gap, no address, far distance, no remaining reports, and resume status 1 or 3. The highlighted ranges should still cover the same characters. A simple guard that fails on ten-digit resource literals in the source would keep them from creeping back.